The embedded HTTP server (REST API, webhooks, SSE and the web GUI) does not follow the same lifecycle as the app's other connections, such as the SMS client. It should be started and stopped as a connection: connecting brings the server up on the configured port and disconnecting shuts it down. Its state, reconnect handling and log output should then work like any other connection's. Basic auth, CORS, API key and web GUI settings from the HTTP server config must still apply. This file must also follow the log classes to their new package.

Right now this file holds the shared HTTP plumbing in the connection package: request-logging and CORS helpers built on `createApplicationPlugin`, `CORS` and the request path/method/version accessors, plus the lenient `Json` instance. It imports `OzLog` and `OzLogLevel` from `hu.drareto.smsclient.utils.log`. Nothing here owns the server process. The SMS client already derives from `Connection`, exposes `logSource` as an override and gets connect/disconnect state handling from the base class. Making the HTTP server a connection is the natural way to put it under that same machinery.

So I'm adding `ConnectionHttpServer(routeContext: HttpRouteContext)` as a `Connection("HTTP-server")`. It overrides `logSource` with `OzLogSource.getOrCreate("C[HTTP-server]")`, mirroring the "C[...]" naming the SMS client uses. `performConnect` reads `routeContext.config` and registers `routeContext.logConsumer` for that source. It then starts `embeddedServer(CIO, port = config.port)` with `startSuspend(wait = false)`, so the call returns once the server is up, and reports `ConnectionState.Connected`. `performDisconnect` does the reverse and stops the engine with `stopSuspend`, using a 1,000 ms grace period and a 2,000 ms timeout. Those values are short on purpose, so a reconnect or app shutdown is not held up by lingering SSE streams. I could have kept a standalone start/stop helper next to the plugins, but then the server would sit outside the connection state tracking and reconnect logic. That gap is the whole point of this work.

The module installs `ContentNegotiation` with `httpJson` and `SSE`. CORS is installed only when `corsEnabled`, with the allowed origins and the basic-auth flag passed to `installCors`. The request logger is installed next, and `Authentication` is set up through `httpAuth` with the username, password and API key. Routing splits three ways. Public routes are always open. The API, webhook, SSE and, if enabled, GUI routes go inside `authenticate(AUTH_NAME)` only while `basicAuthEnabled` is on. Static files are served outside auth when `webGuiEnabled` is set. The request logger needs to log under this connection's source rather than a fixed one, so I'm adding `HttpRequestLoggerConfig` with a nullable `logSource`. The plugin will have to be created with that config class, and a null source probably needs a sensible fallback.

The ordering around the webhook dispatcher matters. I set `WebhookDispatcherHolder.dispatcher` only after the server has started, and clear it before stopping it. That way nothing dispatches through a server that is half torn down. `server` is nullable and is reset to null after stopping, so disconnecting twice, or before any connect, does nothing harmful. Two things still need a look. One is whether `registerConsumer` tolerates being called again on every reconnect without duplicating output. The other is how the `Connection` base handles an exception from `startSuspend` when the port is already in use.

Elsewhere, every `utils.log` import moves to `service.log`, as the SMS client, the connection base and the log fragments already do in this change. `ConnectionSmsClient` now overrides `logSource` and `transactionProtocol` as properties. The route handlers switch to the `RoutingContext.handleGuiRoute` receiver form. I also need to check that whatever previously started the server now creates this connection instead.

Tests should check several things. Connecting opens the configured port and disconnecting closes it. With basic auth on, protected API routes reject requests without credentials while public and static routes still answer. With it off, the API needs no login. GUI routes are absent when the web GUI is disabled. The webhook dispatcher holder is set while connected and null afterwards, and a repeated disconnect is harmless.